The fragments check for a connection through NetworkUtil2, one of several numbered duplicates of the network helper. I want them all to call the single canonical NetworkUtil, so there is one place to maintain and the duplicate can eventually go. Offline behaviour must stay exactly the same.

In FavoriteShopFragment, the load callback calls NetworkUtil2.isNetworkAvailable(getActivity()). When there is no connection it only shows the bad_net toast. When there is a connection it falls through to the branch that may show the empty view. The same call is spread across ServiceFragment, ServiceTypeFragment, SubscribeFragment, NewsTabFragment, CollectFragment, WebViewFragment, ZhengqiFragment, YanbianNewsFragment and probably other files. Keeping a second copy of the helper means the copies can drift apart. I'll swap the import and the call site to NetworkUtil. This is a plain rename, with no wrapper and no change to logic, because the call takes the same argument and returns a boolean.

First I need to confirm that NetworkUtil.isNetworkAvailable exists with a matching signature and the same semantics. Otherwise fragments such as CollectFragment, which returns early when offline, would behave differently. I also need to catch every remaining NetworkUtil2 reference before anyone deletes it. A test should check that the toast still appears offline and that the empty-view branch still runs when online.